The template area designer has three related faults. When a user opens the business-model picker, the list should show only models that belong to the current model, are not in the disabled state "2", and belong to the current business domain. It appears to apply just one of these conditions. Dragging an element onto a target that carries a vector-style key fails to resolve the target element. When a dimension defaults to a member, the F7 result stores the member's own id and number rather than its view-level id and number, so the default selection does not match what the view expects.

In the before-F7 handler for BIZMODEL, the code calls setFilter on the ListFilterParameter three times in a row, once for model, once for enable != "2" and once for businessdomainid. A setter probably replaces the filter each time, so only the last condition, the business domain, reaches the list. The user then sees models from other model ids and disabled ones. I don't want a list-append API here. The simplest fix that keeps one setFilter call is to chain the three QFilters with and() into one expression, which applies all three together.

In the drag/move logic, target keys are normalised with withOutCheckBox before the elementInfoMap lookup. Targets that carry a vector suffix or prefix are not stripped, so the lookup returns null. For targetPanel that means a NullPointerException on getPanel(). I'll wrap the key in withOutVector before withOutCheckBox in both lookups, targetEle and targetPanel, so they stay consistent. The panel branch (isPanel) is untouched since panel names are compared raw. I still need to check that withOutVector is a no-op for keys without the vector marker, so ordinary targets behave as before. The order relative to withOutCheckBox may matter if both markers can appear.

For the default dimension member, MultiF7Result is built from getId()/getNumber(). Elsewhere the F7 for view-based dimensions probably works with view member ids. I'll switch to getViewId()/getViewNumber(). The selected member list still comes from dimMemToEpbsSelMember and is unchanged. Worth checking what getViewId returns when viewId is null, so the no-view case isn't broken. Tests should pin down three things. The BIZMODEL list filter contains all three conditions. A move onto a vector-keyed target resolves the right panel. The default F7 result carries view id and number.